Telemetry is modelled twice: the forwarders in the dispatch package use the Estimote-specific telemetry class, while the parsers produce a different telemetry packet type. We want one telemetry packet model used end to end, from parsing through forwarding to the dispatcher, so the types agree and don't drift apart.

Right now RawPacketForwarder implements ScanCallback2<EstimoteTelemetry>. Its accept method skips nulls and otherwise hands the telemetry and timestamp to PacketDispatcherImpl.deliver. The parser side, such as PendingReading and the class that uses DeviceRssiEstimator, is being moved onto the shared TelemetryPacket in sdk.proximity.core.model.packet. That class extends Packet and sets its type to PacketType.ESTIMOTE_TELEMETRY. If the forwarder keeps the old generic argument, it no longer lines up with what the parser emits. So I am changing the type parameter and the accept signature to TelemetryPacket. I considered keeping EstimoteTelemetry and converting between the two types, but that would keep the duplication this work is meant to remove. MonitoringPacketForwarder gets the same treatment for LocationPacket.

The null-dropping behaviour stays the same. Whatever constructs RawPacketForwarder needs a look, and so does PacketDispatcherImpl.deliver. deliver probably takes a Packet or has an overload for telemetry, so it has to accept the new type. A test should feed telemetry advert bytes through the parser. It should then assert that the callback receives a TelemetryPacket with the expected fields and a non-null deviceId, because getUniqueId dereferences deviceId.